FeatureResolver and ConfigRepository are imported from different packages across the codebase, such as com.stepstone.base.data.feature, contract.feature and service. The apply-now widget factory should resolve both types from their single canonical location, so that injection wiring is consistent and compiles against one definition.

This Toothpick-style factory for the apply-now widget pulls FeatureResolver from com.stepstone.base.data.feature and ConfigRepository from com.stepstone.base.data.repository. Across the project the same types are imported under many package names, including contract.feature, domain.model, featureflags, service and a bare repository package. The sibling injectors and factories are all moving to feature.FeatureResolver and app.data.repository.ConfigRepository, and this one probably has to follow or it will point at a type that no longer matches what the scope binds. The fix is to change only the imports. The factory body, its injection order and the other imports (DeviceConfigurationRepository, EventTrackingRepository, the use case) stay under com.stepstone.base.

I'm not merging these into a broader package move for the other repositories. Those are being retargeted in separate places, such as UserRepository, and whether they move here still needs a look. A compile of the module is the main check. A test creating the factory from a scope with the canonical bindings should confirm the instance resolves.